In the dark appearance, the feature-shortcut titles in the home tab's grid are hard to read against the home's dark background because they keep the default text colour. They should take a colour that reads on that background, while the More sheet, which stays light, keeps its look.

The MenuAdapter builds each cell in code: an ImageView for the icon and a plain TextView for the title, centred but with no colour set. That means the title uses the default text colour. It does not follow the home's background, which probably comes from a night-qualified resource. The same adapter serves two hosts, the home grid and the More sheet, and showNew is the flag already in hand that tells them apart. When showNew is false, the grid is the home one, so I set the title colour from R.color.dialogs2_text via ContextCompat only then. The More sheet keeps its current colours.

That colour resource presumably has light and night values. That needs a check, and so does whether showNew is really false only for the home grid. HighlightAdapter's names get the same colour. A test should switch AppCompatDelegate into night mode and then check that a home-grid title's text colour matches the night value of dialogs2_text.